The popup dialogs log their lifecycle with `i0_2.o(...)`, imported from `com.blankj.utilcode.util`. That name is unclear, so nobody reading the dialog code can tell what the call does or what log level it uses. This happens in the 8-image card dialog and in the other popups built the same way. The create, show and hide messages ("view 创建", "view 显示", "view 隐藏") should go through the library's normal, recognisable debug logging. The messages themselves stay as they are.

In `DialogShowImage8Card`, `onCreate` moves the `LifecycleRegistry` to CREATED. The visibility handler then drives ON_START/ON_RESUME when the view is VISIBLE, and ON_PAUSE/ON_STOP plus `removeObserver(this)` when it hides. Each of these three points writes a short Chinese message through `i0_2.o`. The call is imported from `com.blankj.utilcode.util`, but its name gives no hint of what it is. That is the whole problem: the logging works, but it cannot be read or searched for.

The fix is to import `LogUtils` from the same package and call `LogUtils.d` with the same strings. I'm choosing `d` because these are lifecycle traces and belong at debug level. The lifecycle and binding code stays untouched, including the `!!` on `DataBindingUtil.bind` and the one-way move to DESTROYED when the popup hides.

The same pattern appears in `BottomBatterySizeView`, `BottomPayView`, `DialogDuiHView`, `DialogShare` and `CheckCarInfoPopView`. They all need the same import swap and three call swaps so the popups stay consistent. Other files probably use `i0_2` too, so I will search the project for any remaining references. A missed reference would break the build once the import is gone, if `i0_2` is removed. There is little to test beyond compiling. A quick manual check can confirm that the three messages appear at debug level in logcat when a popup is created, shown and dismissed.